The connection manager has several defects that show up under load or with certain settings. Turning Nagle on or off has the opposite effect on the socket. A negative persistent-connection limit, which is supposed to mean "no limit", instead stops idle connections from being reused. A thread waiting for a free instance slot blocks everyone else who needs that slot, and slot releases can be lost because the counter isn't updated consistently. The periodic pool cleanup can race with requests that use the same pools. Please fix these so settings behave as documented and concurrent use is reliable.

Start with socket setup. When a socket is created, `setTcpNoDelay` is passed `nagleEnabled`, or `session.enableNagle` when there is a session. TCP_NODELAY set to true turns Nagle's algorithm off, so the flag is inverted today. Enabling Nagle actually disables it. The fix is to pass the negation in both branches. A test can read back `getTcpNoDelay()` on the created socket for each value of the setting.

Next, instance counting. `allocateInstance` increments `instancesInUse` and then loops while the count is above the limit. Each pass calls `Thread.sleep(100)`, and the comment says this happens while holding `instancesLock`. So a waiting thread keeps the lock the whole time. Meanwhile `freeInstance` decrements the counter with no lock at all. That unlocked decrement is the only reason the waiter ever gets out, and it is an unsynchronized read-modify-write that can lose updates against the increment. I'll make the loop call `instancesLock.wait(100)`, which gives up the monitor while waiting and keeps the same 100 ms re-check. I'll also wrap the decrement in `freeInstance` in that same lock. I won't add a notify, so waiters still poll every 100 ms. That keeps the current timing and is enough for correctness once the lock is released. The `allocateInstance` comment will change to say the wait releases the lock.

Then the sweep in `getConnection`. The lookup and update of a pool run under `connectionsLock`, but the sweep takes only `poolLock`, or `session.cleanLock` in the session branch. The sweep walks an `Enumeration` using a count taken up front and removes keys as it goes. Its own comment says this depends on nobody else changing the table. A request holding only `connectionsLock` can add or drop an entry in the middle of the walk, which can make `nextElement` throw. It can also let the sweep remove a pool that a request has just put a connection into. I'll take `connectionsLock` inside the existing outer lock in both branches. I'm keeping the outer locks because they still stop two sweeps from running at once, and `lastCleanTime` and `lastCleanedAt` stay updated under them. This creates the lock orders poolLock then connectionsLock, and cleanLock then connectionsLock. I still need to check that nothing takes `connectionsLock` first and then one of the outer locks, or I'd be introducing a deadlock. `pickIdleConnection` scanning under `connectionsLock` is fine because Java monitors are reentrant.

Now negative limits. `allocateInstance` and `freeInstance` already treat a negative default limit as "don't count". The selection code, though, checks `connList.size() < maxPersistentConnections` and `connList.size() < session.maxInstances`. With a negative value that comparison is always false. So those paths never take the branch that prefers an idle reusable connection and replaces or adds one. I'll make a negative limit pass the check. That matches how the counting code already reads the setting. Zero is still a real limit that allows nothing.

I considered other options. One was to have the sweep hold only `connectionsLock` and drop the outer locks. But the outer locks also gate the time-based cleanup, and removing them would widen what this change touches. Another was to swap the `Enumeration` for a snapshot of the keys. That fixes the iteration but does nothing about a sweep deleting a pool while a request is using it.

For tests, I'd check the TCP_NODELAY read-back for both settings. I'd check that with a negative limit a released idle connection is handed out again instead of never being picked. I'd run threads repeatedly allocating and freeing against a small limit and confirm none stalls and that `instancesInUse` returns to zero. Finally, I'd run a cleanup with the interval forced to elapse while other threads keep fetching connections, and confirm no exception is thrown and no live pool disappears.